The player's end-of-playback recommendation screens no longer compile. The related-book cell view models now expose their data as Kotlin properties rather than getter methods. View lookups are now typed as possibly null, so the non-null view fields in the view holders are rejected. The related-book list adapter and the neighbouring recommendation views need to build again against these types. Badges, titles, images and tap handling must behave exactly as they do now. A missing view id should still fail immediately when a holder or view is built, not leave a half-bound cell.

The related-book adapter has three holder classes: the big original cell, the small original cell and the series cell. Each declares non-null fields for its image, title, badge and label views, filled straight from `findViewById`. In binding, the adapter reads each cell model through getter calls such as `getImageUrl()`, `getTitleText()`, `isFree()`, `isSale()`, `isNew()`, `isExtraCampaign()` and `getExistSet()`. The click listener reads `getJumpUrl()` to build the `SelectedRecommendInfo` it hands to the delegate.

Two things break this. First, the cell view models probably now declare these values as Kotlin properties, so calling `getJumpUrl()` or `isFree()` as methods no longer resolves. The property forms are `jumpUrl`, `imageUrl`, `title`, `titleText`, `explainText`, `campaignText`, `isFree`, `isSale`, `isNew`, `isExtraCampaign` and `existSet`. Second, `findViewById` now seems to come back as a nullable type instead of a platform type, so assigning it to a `TextView` or `ImageView` val is a type error. The same pattern shows up in the recommend adapter, the next-content view, the recommend views, the play-speed popup and `NextRecommendLayout`. That last one also switches from `getViewModel()` to the `viewModel` property. The recommend adapter's named argument to `SelectedRecommendInfo` becomes `jumpUrl` instead of `url`. Oddly, `PlaySpeedList` goes the other direction and now calls `getDeviceAreaPadding()` as a function. Those sites all need to move with this file, and the other remaining callers still need a look.

For the lookups I'm adding `!!` at each `findViewById` and keeping the declared types non-null. Today, if an id were missing, the platform-typed null would already fail at the assignment into a non-null val when the holder is constructed. `!!` keeps that same fail-fast point. Making the fields nullable would push `?.` into every bind branch and silently skip badges when a layout and holder drift apart. Moving the holders to view binding would be cleaner but is a larger change than restoring the build. `lateinit` doesn't fit, because the values are known at construction.

For the model reads this is a pure spelling change, and the names need care. The big original cell exposes `titleText`, `explainText` and `campaignText`, while the small original and series cells expose `title`. The boolean flags keep their `is` prefix as property names, and the set flag is `existSet`, not `isExistSet`. Binding logic stays as it is. Every flag still sets both the visible and the hidden branch, because holders are reused. The new badge still falls back to `INVISIBLE` so it keeps its space, while sale, free, extra-campaign and set fall back to `GONE`. In the click listener, the analytics label still goes out before the selection callback. Series cells still route to `didSelectRelatedBookSeries`, and both original kinds still route to `didSelectRelatedBookVolume`.

One subtle point is that binding only happens when the model type and holder type match. If the list changes without the adapter being notified, a mismatched holder keeps its old content. I'm leaving that alone, since it isn't part of this fix.

A test should inflate each of the three cell layouts and build the matching holder without throwing. It should then bind a model with each flag on and off and assert the resulting visibilities, including `INVISIBLE` for the new badge. It should also check that tapping each cell kind sends the expected label to `sendFAClickPlayerEndSeries`, then calls the right selection method with a `SelectedRecommendInfo` carrying the model's `jumpUrl`.